The wallet test class has become the place other job tests borrow setup from. The card tests reach into it for bank-card, fuel-card and pay-password fixtures, for the test name and ID constants, and for its toast and next-screen helpers. Meanwhile the signed-in job base class keeps its own near-identical copies of the same fixtures and constants. Every test that needs a real name, a bank card or a pay password now depends on a sibling test class, and the copies can drift apart. I want one shared set of server-side fixtures and screen assertions that every job test uses.

Today WalletJobsTest defines static fixtures that drive the fake AppServer through its own endpoints. payPassword fetches a captcha for PHONE and then calls updatePayPassword with "123456" and the last SMS code. realName calls onlyRealize with the URL-encoded NAME and ID. bankCard runs realName and then addBankCard for ICBC with BANK. fuelCard calls addOilCard with FUEL and PHONE. The class also defines awaitToast and expectNext. CardJobsTest statically imports BANK, ID, NAME, awaitToast and expectNext from it and calls WalletJobsTest.bankCard and the other fixtures by name. SignedInJobs repeats the same set with its own BANK_CARD, ID_CARD, NAME and PAY_PASSWORD, plus realName, an assertNext and an awaitToast. The values are the same: the same card number, ID and name.

The trouble is that the fixtures live in test classes, not in a helper. Jobs is already the shared utility. It has get, open, tap, await and nextIntent, and every job test uses it. So the fixtures and the two assertions belong there as public statics, and the constants that identify the test person and card go with them. I could leave them in WalletJobsTest and have SignedInJobs import from it, but that keeps one test class as a dependency of the others, which is the coupling I'm trying to remove.

Phone and fuel card differ between callers. WalletJobsTest uses PHONE 13800000001 and FUEL 9000123456781234. SignedInJobs uses 13800000021 and 9100000000000001. So payPassword takes the phone and fuelCard takes the phone and the card number. realName and bankCard need only the server and token, because NAME, ID_CARD and BANK_CARD are the same for everyone. WalletJobsTest keeps PHONE and FUEL, since CardJobsTest still imports those two. It drops NAME, ID and BANK, and its URLEncoder import goes because nothing left in the class encodes. The one place that used BANK, the "尾号" assertion in olderWithdrawGatesThenWithdrawsWithPayPasswordDialog, reads Jobs.BANK_CARD instead.

There is one behavioural edge in SignedInJobs. Its old fixtures went through its own get helper, and the request strings carried no token. I assume that helper added the token itself. Jobs.get is called with the token written into the query string, so the new fixtures must build it in, as the wallet versions already do. Everything else in SignedInJobs that still uses its private get stays as it is. PAY_PASSWORD in SignedInJobs becomes an alias of Jobs.PAY_PASSWORD so subclasses that type it keep compiling. Its assertNext and awaitToast go away, and their callers in the subclasses probably need to switch to Jobs.expectNext and Jobs.awaitToast. Jobs.expectNext should return the Intent, as assertNext did, so call sites that read extras still work. Jobs.awaitToast reads ShadowToast.getTextOfLatestToast directly rather than going through WalletJobsTest's toast helper.

In WalletJobsTest itself every call site moves over: payPassword(server, token) becomes Jobs.payPassword(server, token, PHONE), fuelCard passes PHONE and FUEL, and the expectNext and awaitToast calls get the Jobs prefix. The balance, oilMoney, awaitText, dialog, toast and enterPayPassword helpers stay in WalletJobsTest, because CardJobsTest still imports some of them. CardJobsTest drops its imports of the moved names and types Jobs.NAME and the other constants where it fills in the real-name screen.

No new test is needed. The existing job tests are the check, and they should pass as before. A few spots matter most. The card bag still masks the card to "**** **** **** 3446", which pins BANK_CARD. The "尾号" line pins the same constant. The unbind flow still toasts "解绑成功" through the moved awaitToast. The SignedInJobs subclasses still reach the server with a valid token, which is the one place where the request shape changes.